When the trainee home screen is recreated, for example after a configuration change, it ends up with more than one home (index) page. The tabs also stop switching properly. After the user picks the "mine" tab and the screen is rebuilt, choosing the index tab again should show exactly one home page and hide the mine page.

InternHomeActivity probably creates its tab fragments fresh in onCreate every time. On recreation the support FragmentManager has already restored the old ones. That leaves a second IndexFragment in the manager, and the activity's own references point at fragments that are not the ones on screen. Show/hide calls then act on the wrong instances, so the tab switch fails. The fix I want is to look the existing fragments up on restore, probably by tag, and reuse them, and to build new ones only when none are there. I could skip saved state altogether, or remove the restored fragments and add them again. Reusing them keeps their state and avoids extra network reloads, so I prefer it.

The test drives this through an ActivityController. It signs in as a trainee, sets the activity up, and clicks rb_mine so the restored selection is not the default. Then it calls recreate and counts the IndexFragment instances in getSupportFragmentManager().getFragments(), expecting exactly one. Finally it clicks rb_index and asserts that IndexFragment is shown and MineFragment is not. Other home tests probably switch to keeping a controller too, so they can pause or destroy the screen.